The shop test for the spin-the-wheel feature stops at checking that a reminder job is scheduled with the right delay and persistence. Nothing checks that the job, once it runs, really posts the wheel reminder notification. That step should be covered so a broken reminder gets caught.

Today J15_spinTheWheel spins the wheel, fetches pending job 1 from the JobScheduler, and asserts on its minimum latency (241 minutes) and that it is persisted. It never runs the job. So a service that crashes, posts nothing, or posts the wrong reminder would still pass. The party test in the level-extras suite has the same gap and also checks the job's extras. I want both tests to exercise the reminder the way the system does.

GameDriver is getting a runJob helper. It builds a fresh service of the pending job's class and hands it the job's id and extras. I will call it with the activity and id 1 right after the schedule assertions. Then I will check that notification 1 carries R.drawable.ruota_bg as its small icon, which means importing R. Going through the scheduler's pending job, rather than creating the service by hand, also confirms that the job points at the right service. The rename to J15_J32 records that the test now covers the reminder as well.